The Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean with a misleading name: hasContext here, and contextReady or contextFallback in sibling classes. Readers take it to mean "a context is available" when it actually means "the getContext fix is turned off." The flag should get one accurate name everywhere, with no change in behavior.

Today initContextWrapper builds the wrapper once, and in that same step sets hasContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and hasContext is false. So the flag never says whether a context exists. It says whether the fix that makes getContext return null before attach has been disabled. The name hasContext suggests the opposite, and the comment repeats it. Sibling base classes use other names, contextReady and contextFallback, for the same value, which makes the generated-style code harder to compare.

I am renaming the field to disableGetContextFix, because that describes what isFragmentGetContextFixDisabled returns. I am updating the comment in getContext to match. I am applying the same name in the other fragment bases, including the coupons, company events and registration ones. The logic stays exactly the same: same condition, same initialization point. The field is public, so any outside code that reads hasContext still needs to be checked and updated. A test should confirm that getContext() still returns null before attach when the fix is enabled, and returns the wrapper once attached.